The home-to-news navigation class still implements an interface with unclear single-letter methods and imports R from another app's package, so it cannot plug into the standard Navigation component. It should work as a normal navigation direction in this app.

Today HomeToNewsDirections implements an interface imported as e1.t_2. Its methods are named a() and b(): a() builds the arguments Bundle, with "select" optional and defaulting to PUSH_LIST, and b() returns the action id. R is imported from jp.co.toyota_finance.ts3, which does not match this app's jp.fenroro package. Code that navigates through findNavController expects a NavDirections. So this class has to implement androidx.navigation.NavDirections, override getArguments() and getActionId(), and take R from jp.fenroro.R.

I'm keeping the bodies as they are: the "select" default and the returned action_homeFragment_to_newsFragment id stay unchanged. Only the interface, the method names and the imports move. The sibling directions, HomeToFavoriteDirections and ActionToCombinedBillingRootFragment, need the same treatment, and so does the NavigateWithDirections lambda that calls navigate. Any remaining callers of a() or b() still need a look. A test should check that getArguments() includes "select" with its default when none is set, and that getActionId() returns the news action id.